In the new-car lead thread, each offer row should show the bidder's name with the offered price and the 电话 call button beside it on the same line, instead of having them fall below or apart. Dealers scan offers row by row, so the layout needs to hold, and a test should lock it in.

Today the test finds the bidder text "明瑞新车供应" and treats its direct parent as the offer row. It then checks that the row's RecyclerView adapter holds exactly one item. To put the bidder, tv_price and tv_call on one line, the row layout probably needs the bidder text inside a nested container next to the price and call views, for example a horizontal group. That puts the bidder one level deeper, so the row is the grandparent, and the test's lookup has to climb two parents before reaching the view whose parent is the RecyclerView. I keep a reference to the bidder view so I can compare geometry against it.

The new assertion should pin down the arrangement itself, not just that the views exist. tv_price's left edge must be at or past the bidder's right edge, and tv_call's top must be above the bidder's bottom. That rules out the price wrapping underneath and the call button stacking on a second line. It stays loose enough that exact widths and margins don't matter.